The view binding classes for the settings screen and the other activity screens (about us, add custom web URL, quick nav, record) cast every `findViewById` result to the declared view type. Those casts are redundant and make the lint and IDE inspection output noisy. The lookups should be tidied so each one reads cleanly. Behaviour must stay exactly as it is today, including how a missing view is reported.

In the binding's lookup block, every view is fetched with `rootView.findViewById(id)` and cast explicitly, as in `(BLTextView) rootView.findViewById(id)` or `(FakeStatusBar) ...`. Each result is then null-checked. A null breaks out of the `missingId` label, so the method can report which id was absent. Because `findViewById` is probably the generic form that infers its return type from the assignment target, the casts only repeat the declared local type and get flagged as redundant. The fix is to drop each cast and keep the typed local declaration. I'll leave the ids, the `id` bookkeeping and the null checks unchanged so a missing view still takes the same path.

I could change the locals to plain `View` and cast later. That would scatter casts around and help nothing. Leaning on inference is the smallest change. One edge case is a view whose real type doesn't match the declared type: with the cast it fails at the explicit cast, and with inference it fails at the inferred checkcast, so it is still a ClassCastException. I still need to check that `rootView` is a `View` or `ViewGroup` whose `findViewById` is generic at this API level, or the code won't compile. The same cleanup goes into the about-us, add-custom-web-url, quick-nav and record bindings. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.